Image loading and bitmap tinting go through a helper whose API has drifted: different screens call differently named methods for the same job. Callers, including the circle member list avatars, should share one consistent image utility API so the codebase stays coherent.

In CircleMemberAdapter the avatar is loaded through ImageLoader.load with the member's avatar URL, the avatar ImageView, and a placeholder chosen by gender: 0 gets avatar_woman, anything else gets avatar_man. Other screens call ImageLoader.displayImage with the same kind of arguments. Theme recoloring is split across tintBitmap and blur, though the blur call is used to recolor a handle bitmap with the theme color, so its name is probably misleading. I am moving every caller to ImageUtils: displayImage for loading, and replaceColorPix for recoloring. I am not adding aliases on the old class, because aliases would keep both spellings alive.

For this adapter, only the import and that one call change. The URL, target view and gender-based placeholder stay exactly as they are. The sibling adapters, the topic widgets, the personal center, the measure screen and the search activity need the same switch. In those recoloring calls, replaceColorPix takes the color first and the bitmap second, so the arguments in the old blur call have to be swapped. A test should check that a member with gender 0 still shows the woman placeholder and any other value shows the man placeholder.